Firmware package downloads over HTTP can hang forever. If the server stops sending data partway through a transfer, or never accepts the connection, the download neither finishes nor fails. The download should fail in bounded time so the listener's failure callback runs and the user isn't stuck.

HttpQuabezoOtaPackageDownloader opens an HttpURLConnection and stores it in activeConnection. It checks responseCode against 200..299 and then streams the body into the destination file. No connect or read timeout is set on the connection, so by default a stalled socket blocks the worker thread indefinitely. This happens whether the server never connects or sends a short body after promising a larger Content-Length. onFailure is never reached. The fix is to set connectTimeout and readTimeout before any I/O. A read timeout then surfaces as an exception, which the existing error handling probably turns into an onFailure call. That should be confirmed.

Rather than invent a new value, I reuse QuabezoFileServiceImpl.CLOUD_DOWNLOAD_TIMEOUT_MS. Firmware and cloud file downloads then share one policy. It costs an import from the file package. A read timeout covers gaps between reads, not total duration, so a slow but steady transfer still succeeds. A test should use a local ServerSocket that sends headers with Content-Length 100 and only ten bytes. It should then assert that onFailure fires within a generous latch wait.